The warning message binding class relies on helper and lifecycle names that are unclear and do not match the standard data binding API: `e_2.m0`, `e_2.h0`, `k0`, `e0`, `i0`, `n0`, and a Glide-packaged `c_2.j0` for setting text. This makes the class hard to read and likely prevents it from working as a proper `ViewDataBinding` subclass. It also does not provide the variable and field-change callbacks that the base class expects.

I want the class to use the library's real entry points and the project's current background adapter. Its binding behaviour should stay the same: the same texts, a white background with a light border, the same timing, and the same 0x2 initial dirty state.

Today the constructor maps six views through `e_2.m0(view, 6, null, idToIndex)`, clears tags, and then calls `k0`. That method sets `dirtyFlags` to 0x2 and calls `n0`. In `e0`, bit 0x2 styles `messageView` through `BindingAdapters.setShapeBackground`. The call uses a white fill, a stroke width of 1, a light_border stroke colour and a radius of 8, with both colours resolved through `e_2.h0(colorRes, view)`. Under the 0x3 mask, the method sets the button text and then sets the subtitle through `c_2.j0`. `i0` reports whether any flags are pending. Going by their bodies, these are clearly `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`, but their names hide that.

I will rename them to the real overrides. I will also call `ViewDataBinding.mapBindings`, `ViewDataBinding.getColorFromResource` and `TextViewBindingAdapter.setText` directly, rather than writing local wrappers under the old names. Wrappers would keep the confusion and duplicate the library.

Two argument orders differ from the old calls. `mapBindings` takes a leading component argument, for which I pass null. `getColorFromResource` takes the view first and the resource second, which is the reverse of `h0`, so I have to swap each pair carefully.

The base class also declares `setVariable` and `onFieldChange`, which this class never implements. Returning false from both says that nothing is accepted or observed. That fits a binding whose only dirty bit comes from `invalidateAll`. I should still check whether `ResultMessageBinding` or the layout declares a variable that would need real handling.

The flag logic must not move. `invalidateAll` still sets only 0x2, and the 0x3 text block runs on that same bit, so both blocks fire on the first pass. The background is also still set before the texts.

The shape call becomes `BindingAdapters.setBackground` with the same ten arguments. I need to confirm that this adapter exists with a matching signature. The sibling bindings get the same treatment, including the prize exchange, loyalty program and installment item bindings.

A test should check the following. `hasPendingBindings` is true after construction and false after `executeBindings`. The subtitle and button texts are applied. `messageView` receives the bordered white background. `setVariable` returns false.